The VIP comparison row binding exposes its views only as rootLayout, tvEquity, tvNormalVip and tvSuperVip. The screen code that uses this binding refers to the same views by other names. Those names need to resolve so the VIP comparison list compiles and shows each row's equity name and tier texts correctly.

Today AppItemVipComparisonTabBinding has a constructor that takes the root LinearLayout, an inner LinearLayout, two TextViews and a GradientTextView. It assigns them to rootView, rootLayout, tvEquity, tvNormalVip and tvSuperVip. The VIP screen code probably reaches for rowLayout, nameText, vipText and superVipText, the same naming style used by the new item bindings such as AppItemVipEquitySheetBinding. I could rename the existing fields, but other callers may still use the tv* names. The safer choice is to add final alias fields that point at the same view instances, assigned in the constructor. This follows what AppActivityVipHomeBinding does with its block of alias fields.

There is an edge to keep in mind. vipText aliases tvNormalVip, not the super VIP view, so I need to map each alias carefully: nameText to tvEquity, vipText to tvNormalVip, and superVipText to tvSuperVip. A test should bind a row and check that each alias is the same object as its original field.